The SplitRow layout gives each side a fixed quarter of the width, less the spacing, no matter what the side holds or whether it is shown. A small label gets too much room, a wide one gets clipped, and a hidden side still takes its quarter from the centre. The sides should take the width they need, and the centre should get whatever is left. The row should also report its own natural size to enclosing layouts, so that nested rows size correctly.

Right now setBounds computes one `side = max(0, width/4 - spacing)` and gives it to both left and right. The centre is placed at side + spacing with width minus 2·(side + spacing). Nothing checks what a side asks for or whether it is shown. Component now has getAskedSize, which returns the preferred size or else the natural size, and it has isShown. So each side can take its asked width instead. A small helper that returns 0 for a null or hidden part keeps the three branches simple. I would not invent a weighting scheme here. The sides are meant to hug their content, and the centre is the natural filler.

Overflow needs care. The left side is capped at the full width. The right side is capped at what the left and one spacing leave, floored at 0. The centre gets width minus both sides minus 2·spacing, floored at 0, and sits at leftWidth + spacing. Because the right side is capped only at what the left and one spacing leave, a too-wide left side squeezes the centre first and then the right side.

SplitRow should also override getNaturalSize with lineSize over its children, horizontally, with its spacing. Otherwise it would inherit the largest-child fallback. Tests should cover: a hidden side giving 0 and widening the centre, asked widths being respected, and a narrow total width never producing a negative bound.